In the camera viewer opened from the camera home screen, the play/pause button under a video does nothing when tapped. The video cannot be paused or resumed from the button. The viewer's own "paused" state also never follows the button, so the frame strip and touch handling behave as though the video were still playing. Tapping the button should pause a playing video and play a paused one. The button's look and the viewer's paused state should always agree, so that scrubbing the strip and letting go respects what the user chose.

ControlClickListener dispatches clicks by an integer code to the object that owns the control. Cases exist for the back press (code 2 finishes through the activity) and for ClickHolder (code 4). The branch for code 3, which belongs to the camera viewer's play button, is currently disabled, and so are its imports of DetailItemFragment and CameraSimpleDetailFragment. A click tagged 3 matches no case, so the button has no effect. The branch could not stay live because it writes CameraSimpleDetailFragment.isPaused from Java, and that field was a private Kotlin property. The fragment now exposes it as a public @JvmField. CameraVideoTouchListener also reads and writes it, so the button path can be switched on.

I'm re-enabling that branch inside the existing dispatcher. I'm not giving the camera fragment its own click listener. Other controls already route through ControlClickListener by code, and the owner cast to CameraSimpleDetailFragment fits that pattern. The logic treats the view's selected state as "playing". If the button is selected, it calls pauseVideo on the current page and marks the fragment paused. Otherwise it calls playVideo and marks it not paused. It then flips the selection. I write isPaused before flipping the button so that both describe the same new state. The touch listener follows the same convention: on touch down it sets playButton.isSelected to false and isPaused to true, so the two paths agree on what "selected" means.

There are a few edge cases. If getCurrentPage returns null, for example while the pager is between pages or not yet populated, nothing changes: neither the button nor the flag is touched, so they can't drift apart. The local read of CameraSimpleDetailFragment.DEFAULT_INDEX is unused and only needs the constant to be reachable from Java. The g_2.f call on the fragment is probably a non-null check, and its exact behaviour is unclear to me. The interaction with the frame strip matters too. CameraVideoTouchListener copies isPaused into isThumbScrolling on touch down and only posts a resume 400 ms after release when the video was not already paused. A correct isPaused from the button is therefore what keeps a user-paused video paused after scrubbing.

Other pieces have to line up. CameraSimpleDetailFragment must offer getCurrentPage, the DEFAULT_INDEX constant and the public isPaused to Java callers. DetailItemFragment must keep pauseVideo and playVideo callable. The camera fragment probably also needs to register this listener with code 3 on its play button. I should check that, along with its other now-public fields such as preferences.

A test should pin down four things. Tapping a selected button pauses the current page, sets isPaused to true and leaves the button unselected. Tapping an unselected button plays the page, sets isPaused to false and selects the button. With no current page, neither the flag nor the selection changes. After pausing with the button, a touch-and-release on the strip must not schedule playback, while after playing with the button, release resumes playback following the delay.